Calls to the response parser pass bare numbers such as 1, 3 and 5 to pick how a server response is parsed. Someone reading or editing the search screen cannot tell which parser a number selects without opening the request handler, and a wrong number quietly returns the wrong type, which then fails on the cast. Parser selection at these call sites should read as the API the response came from, and it should stay consistent with the request ids the networking code already defines.

Right now the search activity asks CL_RequestHandler.fun_parseResponseStr_Handler to parse with the literals 5 for the near-me search, 1 for the authentication token and 3 for the keyword search. Inside the handler these map to local final ints such as PARSER_AUTHENTICATE_TOKEN = 1, PARSER_LOGIN_SAVE = 2 and PARSER_SEARCH_BY_KEYWORD = 3. Any id the handler does not recognise comes back unchanged, and the caller casts it straight to a model or ArrayList, so a typo surfaces only as a runtime cast failure. Nothing at the call site shows what each number means.

CL_Urls already holds request ids with the same values: INT_AUTHENTICATION_API through INT_DISTRICT_API. I'll pass those constants and import CL_Urls here. A second set of public parser constants would just be a twin of the same numbers that could drift apart. The numeric values stay the same, so the handler's switch keeps working. I'll update its comment to say the ids match the CL_Urls request ids instead of "bare numbers 1 to 6". I should still confirm that each CL_Urls value really matches its parser, especially INT_SEARCH_BY_NEAR_ME_API against 5.

The same literals show up in the splash screen (1 and 2) and in the search result detail (1 and 4). Those get the same treatment, and their comments that explain the magic numbers go away. A useful test is to check that each CL_Urls id used here, when passed to the handler, returns the expected model type for a sample response, which pins the equality between the two sets of numbers.